The quotes list sets up its loading spinner against a spinner-library base type with an unclear name, `f`, and calls an equally unclear method `a` to color it. The code should use the library's readable sprite type and color setter so it stays understandable and keeps compiling against the library's public API.

In the `QuotesAdapter` convert logic I build the loading drawable as a `d` from `spinkit.c`, which is fine. But I hold it through `spinkit.b.f` and color it with `a(...)` using the `line_color` resource before passing it to the progress bar's indeterminate drawable. Nobody can tell what `f` or `a` mean, and they are probably not the names the library exposes publicly. I'll type the variable as `com.github.ybq.android.spinkit.sprite.Sprite` and call `setColor` instead. That keeps the concrete `d` instance and the same color argument, so the spinner should look the same. I'm assuming `d` is a `Sprite` subclass and that `setColor` does what `a` did; I still need to check both against the library.

The import of `spinkit.b.f` goes away, and `spinkit.c.d` stays because I still construct it. Other files that use the same `f`/`a` pattern probably need the same fix, so I should search for them. A quick check that the list item shows a spinner in `line_color` while the image loads would confirm nothing changed for the user.